On devices below Android 10, deleting a video the app does not own from the search results list crashes the app, because the SecurityException is passed on and never handled. The delete should fail quietly instead: nothing is removed, the row stays, and the app keeps running.

Right now the delete path in SearchVideosListAdapter catches SecurityException. On Q and above it sets isDeletePendingFile and goes through RecoverableSecurityException so the delete can be retried once the user grants access. Below Q there is no recoverable form, so the code rethrows. The same pattern is in VideosListAdapter, and FileDeleteHelper uses GlobalScope.launch, which its comment says is deliberate so a rethrown exception reaches the thread's handler. On older devices that is an uncaught crash.

The fix is to log the exception with Utility.logCatMsg in the pre-Q branch and not rethrow. Nothing is deleted, so the row has to stay. I need to check that the "file deleted" callback or the list removal does not run after the catch. With no rethrow, FileDeleteHelper no longer needs launch. Switching to async fits, but its comment must be removed. The Q and above path is unchanged. A test on an API 28 device should delete a file the app does not own and check that the app keeps running and the row is still in the list.